The settings code that fires background-change notifications wraps its arguments in needless (Object) casts, such as on the custom image URL and on the null passed for the "next" background. The same casts appear in a sibling activity and in the screen column/row save. They should go, with behaviour unchanged, so the calls read cleanly.

In this activity, case 1104 and the branch just above it both call settingsManager.notifyChange. One passes "AppdrawerBackgroundCustomer" with url cast to Object. The other passes "AppdrawerBackgroundNext" with null cast to Object. If notifyChange's second parameter is Object, a String argument widens implicitly and the url cast does nothing. The null cast is the one that needs care. It only matters if notifyChange has more than one two-argument overload. In that case a bare null could bind to a more specific overload or fail to compile as ambiguous. I still need to check that notifyChange, and prefsWriter.putValue in ScreenSettingInfo, each have a single matching signature.

If they do, dropping the casts is purely cosmetic. I apply the same cleanup to the sibling appdrawer settings activity and to the two putValue("screen_col_and_row", null) calls, so the style stays consistent. Listeners should still receive the same key and value: the url string, or null. A test, if any, should pin down exactly that.